The view binding classes for the tooltip, spinner, tab and card layouts refer to resources through `R$id` and `R$layout`. They import those as separate classes from the app and module packages. Java source code normally reaches generated resource IDs as nested members of `R`, such as `R.layout.x` and `R.id.y`. The current form is unclear and does not match the usual shape of these bindings, which makes the classes fragile to build. These bindings should use the standard `R` references. Their runtime behaviour must stay the same.

Right now each binding class imports `R$layout`, and some also `R$id`, from a module's `com.evtedor...` package. `inflate` passes `R$layout.layout_message_tooltip` to the inflater with attach false, and calls `addView` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It loads each ID, such as `R$id.close_button`, `R$id.toast_body`, `R$id.tooltip_content_container` and the two pointer IDs, into `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names the first missing view. The `$` spelling is an odd way to reach nested resource classes from source. I would rather use the conventional `R.id` and `R.layout` through a single import of `R`.

The fix is to import `com.evtedor.android.R` and qualify every reference as `R.layout.*` or `R.id.*`. I could import the nested classes as `R.id` and `R.layout` and keep bare names, but that drifts further from how these binding classes usually read. A single `R` import keeps each reference explicit. The same edit applies to the sibling bindings: `LayoutSimpleTooltipBinding`, `LayoutTooltipBinding`, `RowSpinnerBinding`, `CardMatchNoDataBinding`, `CustomTabPaperBinding`, `CustomTabPaperMiddleBinding` and `ViewInformationItemBinding`. Some of those use the `R` of a different module package, such as `livescores.news.common` or `goal.view.common`, so I have to keep each file's own package.

Control flow stays the same. The lookup order and the null parent throwing when `attachToParent` is true are unchanged. The only risk is a reference that does not resolve. Compilation covers that, and I should grep the project for any remaining `R$` uses. A test should inflate each layout and check that every bound field is non-null. It should also check that removing a view reports the first missing ID in the existing order.